The Kodi/XBMC music player reports a playback position of 0 whenever it cannot find a usable duration for the current item. This happens with a song whose duration is missing or reads 0, with an item that is neither a song nor a library item, and with no current item at all. Seek bars and progress displays then sit at the start even though Kodi is playing further in. When no real duration is known, the position from Kodi should be reported as is. A known duration should still cap it. This player should also follow the renamed player-state accessors that the other playback sinks now use.

In `getCurrentPosition`, `XbmcMusicPlayer` reads the time from `XBMCController` and returns `Math.min(time, duration)`. The duration depends on the type of the current item. For a `Song2`, it is `getDurationMillis()`, or 0 when that is null. For a `LibraryItem`, it is the time itself. For anything else, including a null item, it is 0. So the cap is a real bound only for songs with a known duration. Every other case except `LibraryItem` falls back to 0, and `min(time, 0)` pins a normal non-negative position to 0. The existing comment calls this "min(time, 0)", which shows the fallback is deliberate and also why the UI stalls. A song whose duration reads 0 fails the same way, because 0 is passed through as a cap.

The fix is to make "no duration known" mean "no cap". I'll start `duration` at `time`. For a `Song2`, I replace it only when `getDurationMillis()` is non-null and greater than 0. The separate `LibraryItem` branch and the `else` branch then become unnecessary, since they either already used `time` or are the case being fixed. I'll keep `Math.min` instead of returning `time` early. That keeps a single return and preserves the existing cap. For example, 200000 ms against a 180000.0 ms song still gives 180000. I considered treating only the null-duration case, but a duration of 0 is just as meaningless as a cap, so the greater-than-zero check covers both. The comment needs rewriting to describe the new fallback.

Edge cases: a null current item now fails the `instanceof` test and returns the time unchanged, where before it returned 0. A negative time comes back unchanged, as before for the items that used `min(time, 0)`. A positive duration still truncates through `intValue()`, so the cap behaves as it always has for real songs.

The rest of the work in this class is keeping up with the player-state API that the other sinks now use. `getListener()` is used here in several places: the last.fm and lyrics broadcasts on pause, resume and stop, `supportsMusicQueue`, the `currentSong` fallback in `resume()`, the check that releases playback locks with code 18, and the debug log line. All of these return the song the host currently holds, so they become `getCurrentSong()` with no change in meaning. The `update()` calls after setup, after refreshing a song, and after resuming become `onAudioFocusChangeRequest()`. I'm treating this as the same operation under the new name, as in the sibling XBMC player, but I still need to check that the renamed method really does what `update()` did before. `supportsMusicQueue` here already compares `getItemId()`, so it matches the sibling's switch from `getId()` without further edits.

Nothing else in this class should change. The broadcast state codes 0 through 3, the lock release codes, and the order of setup, state refresh and `MediaSessionManager.setActive(true)` all stay as they are. I should grep for any remaining callers of the old accessor names after the rename.

Tests for `getCurrentPosition` should pin down these cases. A song with 180000.0 ms at time 200000 returns 180000. A song below its duration returns the time. A song with a null duration returns the time, and so does a song with a duration of 0.0. A `LibraryItem` returns the time, any other `MediaItem` returns the time, and a null current item returns the time. A further test should check that the pause, resume and stop broadcasts pass the host's current song.